The movie web page's file upload misbehaves. After taking a photo with the camera, the picture is often not handed back to the page. After a cancel, the page gets an array holding a null URI instead of a cancel signal, so later uploads can stop working. Mixed HTTP content on HTTPS pages should follow the WebView's compatibility policy rather than always being allowed. The class should also build cleanly on current SDKs.

In onActivityResult, the camera fallback only runs when both `result` and `data` are null. Some camera apps return a non-null Intent with no data URI, so `cameraImagePath` is never checked and the photo is lost. I'll drop the `data == null` part and fall back whenever `result` is null. Separately, the branch that clears `filePathCallback` hands `filePathCallbackLollipop` a one-element array. Here `result` is probably null, so the page gets `[null]` instead of a cancel. Passing `null` to `onReceiveValue` is the documented way to cancel, and it lets the chooser open again. I should confirm that this branch is only reached when there is no usable result.

The three-argument `openFileChooser` is a hidden WebChromeClient hook, not a public API, so the `@Override` annotation can fail to compile. I'll remove the annotation and keep the method so older WebViews still find it. For the mixed-content setting I'm switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, the WebView's middle policy. Tests should cover: a camera return with an empty Intent yields the file URI, a cancel delivers null to the Lollipop callback, and a second pick still works.